The pre-edit and edit cache handlers expose the same project detail under several accessor names: getProjectDetail, getDetail, getProjectDoc, setProjectDetail and update. The persistence calls are just as inconsistent. Callers can't tell which accessor is canonical, so the handler API should be unified under one consistent naming so each call site reads the same.

Right now, resumeDraft in DraftRepository builds a fresh ProjectDocDetail through ProjectDocHandler.createProjectWithPages. It then pushes that detail into the pre-edit cache with getPreEditHandler().update(...). Elsewhere, setters are called setProjectDetail, and readers use getProjectDetail, getDetail or getProjectDoc for the same thing. I'm settling on getDocDetail/setDocDetail as the single pair. "update" is misleading here because the call just replaces the held detail; it isn't a merge. So resumeDraft moves to setDocDetail. The creation helper becomes createProjectFromSingle, matching the renamed createPreEditProjectFromExisting used in ProjectRepository.

This is a pure rename, so behaviour must stay identical. The ordering comment in resumeDraft, which has the cache updated before details load, still holds. The old names have to be removed or redirected in the handler and in ProjectDocHandler. ProjectRepository, the filter processors, IdCardRepository, ExcelPicPresenterImpl and SinglePageSyncTask all change along with it, and so do the biz insert/update renames. A test should check that after resumeDraft, getPreEditHandler().getDocDetail() returns the detail with the expected title.